The question screens, including the extra-details page, call `CodeUtil` helpers with a "2" suffix and reach `ServiceSelectionDelegate` through a lowercase accessor. They should use the standard helper names, `setOrHideText` and `showSoftKeyboard`, and `ServiceSelectionDelegate.INSTANCE`. This keeps the utilities consistent, and no visible behaviour should change.

In this fragment, the description text is coloured from the model and then passed to `CodeUtil.setOrHideText2`, which sets the text or hides the view. In `setUserVisibleHint`, the fragment calls `showSoftKeyboard2` when it becomes visible and has an activity. Otherwise, if an activity is attached, it hides the keyboard through `ServiceSelectionDelegate.instance`. My guess is that the suffixed variants and the lowercase accessor are leftover duplicates. Pointing callers at the unsuffixed helpers and `INSTANCE` gives a single name per operation. Adding aliases would keep the duplication alive, so I'd rather not.

The same swap is needed in the date, multi-select and price fragments, the option adapters, the navigator and cart holders, and the create-request activity. A comment in the cart holder still names `setOrHideText2`. `getSubscriptionPageUrl` still reads `ServiceSelectionDelegate.instance`; both need a look. Tests should pin the behaviour: an empty description stays hidden and non-empty text shows. The keyboard should appear on visibility and hide otherwise, and nothing should happen without an activity.